The click-binding classes across the app's screens are hard to read. Each anonymous DebouncingOnClickListener's doClick takes a parameter named p0, which says nothing about what it holds, and in several binding classes the stored view fields carry bare numeric names like view2131230867 instead of names tied to the control they refer to. Anyone tracing a tap from a button to its handler has to cross-reference IDs by hand. The listener parameters and stored view fields should have descriptive names that match their role, with no change to how clicks are dispatched or how unbinding behaves.

In this fragment's binding class, each clickable control (submit, right, error, previous and next question, collection, answer sheet) is looked up with Utils.findRequiredView. The view is kept in a field such as submitView or nextQuestionView, and it gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The stored fields here already have meaningful names. Only the listener parameter is opaque. The name p0 gives a reader nothing to go on, and it clashes with the clearer code elsewhere. In some sibling classes, such as ErrorDetailActivity_ViewBinding, doClick already uses clicked. That inconsistency is the real irritation.

I'm renaming p0 to clicked in every doClick override of this class, because that matches the name the other binding classes already use. One alternative is to name the parameter after each control, like submit or next. But all these listeners forward to the same onViewClicked, which probably branches on the view's id, so one generic name describes them better than per-button names would. Another option is a single shared listener instead of seven anonymous ones. That would change how the wiring is structured, not just how it reads, so I'm leaving the structure alone.

The same edit applies to TestReportActivity_ViewBinding, where each doClick forwards to onViewClicked. It also applies to MainActivity_ViewBinding, whose target method is OnClick with a capital O. I keep that method name exactly as it is, because it lives on the activity and renaming it is out of scope. In ErrorDetailActivity_ViewBinding, CollectionActivity_ViewBinding and CollectionDetailActivity_ViewBinding the numeric fields, view2131230867, view2131230905 and view2131231141, become ivLeftView, llCollectionView and tvRightView. Each gets its name from the field it is cast into. Every use of those fields must be renamed together, both the assignment in the constructor and the setOnClickListener(null) plus null-out in unbind, or the class will not compile. Other binding classes probably follow the same pattern and still need a look.

The rename is purely lexical. Parameters are local to each anonymous class, so there is no shadowing risk, and the fields are private. Behaviour should stay identical. A test that binds each screen and performs a click on every listed view should confirm the right handler receives that same view. A second test should call unbind twice and expect the failure the unbind path already produces on a second call, plus a cleared listener on each stored view after the first call. A clean build is the main check that no reference to an old name survives.